The pending out-duty tracker screen crashes when the server returns an out-duty response with no request list, such as a failure or an empty result. Typing in the search box before any list has loaded also crashes it. The screen should cope with a missing list. A search that finds matches should also hide the "no data" image if an earlier empty search left it showing.

In the response handler, when `arg` is an `OutDutyRequestModel`, I currently clear `tempdataOutduty`, store `arg` in `dataOutDuty`, and loop over `dataOutDuty!!.data!!.requestInfo!!`. A response without `data` or `requestInfo` throws there, before the `arg.message.equals("Success")` handling even runs. The search filter also iterates `dataOutDuty!!.data!!.requestInfo!!`, so it fails if no response has been stored yet. The comment says "A response must already have arrived", but nothing enforces that.

In the handler, I'll replace the list and update `dataOutDuty` only when `arg.data?.requestInfo` is non-null. That way a response without a list keeps the last good full list for later searches, rather than overwriting it with nothing. The alternative is to always assign and null-check later, but that would throw away the searchable list. In the filter, iterating `dataOutDuty?.data?.requestInfo.orEmpty()` turns a missing list into zero matches, which falls into the existing else branch. The match branch currently only shows `recyclerView`, so after an empty search `ivNoData` can stay visible. I'll set it to GONE there. `info.applicant!!` still assumes non-null applicants, and that probably needs a look separately. Tests should cover a failure response with null `data` not crashing and keeping the prior list, searching before any response, and searching "none" then "ra" hiding the no-data image.